When a club sets its own accent colour on the server, the app ignores it after login. The primary club's sync stores the freemium flag and the coach plan, but the accent colour never reaches settings. So the app keeps its default colour instead of the club's branding. Wanted: after a login and its first sync, the club's "#RRGGBB" accent colour is kept with the primary club's other details, and the app's theme picks it up. When a later club list comes without a colour, the stored one is cleared.

Today the club list model has no field for the accent colour, so whatever the server sends is dropped during parsing. ClubMapper copies features and the other fields into ClubDetails. PrimaryClubSyncTask writes "primary_club.*" keys, and its own doc says the list carries no accent colour, so the key stays unset. I need a string field on ClubV0JsonModel with a matching branch in its JSON mapper. I need a nullable Integer on ClubDetails, and the mapper turns the string into a colour. Then the sync task puts "primary_club.accent_color" when there is a value and removes the key otherwise, the same way it handles the ownerDetails keys. That way a club that drops its colour does not leave a stale one behind.

I store RGB only, masking off alpha after Color.parseColor, so the pref holds 0xE0457B and not a negative int. The accent colour provider that the app graph exposes probably already reads this key and adds the opaque alpha. I still need to check that it returns 0xFFE0457B once the key is set. An empty or missing string should map to null, not throw. A malformed value would still throw in parseColor, and I am not guarding against that here. The doc comments on ClubDetails and the sync task need updating, since accentColor becomes one of the mutable fields and the "no accent colour" remark stops being true.

In ClubDataAfterLoginTest I add "accent_color": "#E0457B" to club 10 in the seed. In the member test, after syncAfterLogin, I assert two things. The pref "primary_club.accent_color" holds 0xE0457B. AppComponentHolder.getAppGraph().accentColor().getColor() gives 0xFFE0457B. Together these check the whole path from server JSON to the colour the app hands out, and the masking and the re-added alpha.